The home feed layout still builds its start and end snap offset calculators, and calls its lazy-column helper, through types that no longer match where that behaviour lives in the project. The feed should compile and run against the classes that actually provide the offset calculator and the list layout. The visible behaviour must not change: snap positions keep their fractions and remember rules, and the list keeps its sheet state and inset padding.

Today LayoutContent creates an `OffsetCalculator(9, fraction)` for the start snap and an `OffsetCalculator(10, fraction)` for the end snap. Each is wrapped in a `SnapOffsetCalculator` with its label and stored through `composer.k0`. The list body goes to `ListLayouts.lazyColumn` with the sheet state, content padding, the remembered items content, and the flags 0 and 505. Both the `app.draggable` and `app.widgets` references point at the wrong home for this code. The constructor with an integer tag and a fraction, and the static `lazyColumn` with that exact parameter list, probably live in other classes now. I only need to retarget the references. The call shapes stay identical. I could keep thin forwarding classes under the old names, but that leaves two paths to the same behaviour, so I update the imports and the three call sites directly.

The remember logic must stay the same. A snap is rebuilt only when its label changes (`startChanged` or `endChanged`) or when its slot is still empty. A change of fraction alone keeps the old calculator. Tags 9 and 10 have to stay paired with start and end respectively. The `ItemSource` import stays, because the items content still receives it. A test should check three things. The start and end snaps carry the right tag and fraction. A fraction-only recomposition reuses the cached calculator. The list still receives `$sheetState` and `contentPadding` together with the items content.